Several names in the invoice model are misspelled or mislabeled. There is a lowercase "f" in the product fee operation accessor, and a tax number field is called "country" although it is the county code written to the countyCode element. Naming should be made consistent so readers and callers aren't misled, with the generated XML unchanged.

XmlBuilder reads two accessors whose names don't match what they carry. ProductFeeSummaryType exposes getProductfeeOperation, with a lowercase "f" that breaks the camel-case pattern of its sibling getters such as getProductFeeData. TaxNumberType stores the third dash-separated part of a tax number as countryCode and exposes it through getCountryCode. Yet the builder emits it under the "countyCode" element, so the field name misstates the data. I'm renaming the fields and getters in those classes to productFeeOperation/getProductFeeOperation and countyCode/getCountyCode, and updating the two call sites in XmlBuilder to match.

The alternative would be renaming the XML element to match the Java field. That would change the wire format, and the element name is the correct one. So the Java side has to follow it. The element names, values and order stay exactly as before. I'll also fix similar slips in other classes, such as productSteam and parameters that say "exchange" where annulment XML is meant. Any other callers of the old getter names probably need updating too, so I'll check for them. A test should pin that a tax number like "a-b-c" still produces the same countyCode element, and that productFeeOperation still outputs DEPOSIT.